When a business's menu has the same dish title under two categories (for example "Salmone" under both "Nighiri sushi" and "Sashimi"), the order summary treats them as one item. Adding one makes the other's tap update the first entry's quantity, so the total comes out wrong. Removing one can also wipe out the other. Each category's item should be counted on its own. Tapping both should add both prices, and removing one should leave the other with its own quantity. Menus with repeated names are common, so this matters.

In BusinessDetailsActivity, onLocationChanged hands each DetailsModel to updateQuanty. That method walks summaryList and matches on getTitle() alone, stopping at the first hit. A Sashimi "Salmone" therefore finds the Nighiri "Salmone" already in the list and only changes that entry's quantity. It never becomes its own entry. A later decrement can drop the shared entry to zero and remove it, which hits the wrong category's line.

The fix is to match on type and title together. The type is the category the tab is grouped by, so the pair identifies a menu item. I could instead compare some id field on the model, but I'm not sure ids are unique or always filled in. Type and title are what the rows and tabs are already built from. The early stop on the first match stays. That still matters because the entry is removed from summaryList inside the for-each loop. The comments on onLocationChanged and updateQuanty need to say "type and title" now. Other places that look items up by title (the summary screen, favorites) probably need a look too.

The test should add a Sashimi "Salmone" copy of the stored Nighiri item to the saved HomeAndFevorite list, then open "Tokyo Zen". Tapping both rows should give a total of "9.00€". Tapping the fav control on the Sashimi row should bring the total to "3.00€", and the Nighiri row should still show "1x". A small lookup by type and title helps find the base item, and it should fail loudly if the item is missing.